The category pager adapter, like several other pager adapters in the app, extends a support class named `n` and overrides methods named `a` and `c`. These names are unclear and probably don't match the support library the project builds against. The adapters should use the standard support-library pager adapter API, so the code compiles and is readable, with paging behaviour unchanged.

Today `CategoryPagerAdapter` extends `n`, takes a `k` as its fragment manager, and overrides `a(int)`, `a(ViewGroup, int, Object)` and `c()`. By their signatures these are the item factory, page teardown and page count of `FragmentPagerAdapter`. The short names are unclear and probably don't resolve against the support library's public API, so the code likely won't compile against it. Even if it does, two overloads both called `a` hide what each method does. I'll switch the base class to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, then rename the overrides to `getItem`, `destroyItem` and `getCount`. Keeping `@Override` on each one means the compiler will confirm that every rename matches a real superclass method.

Behaviour has to stay exactly as it is. `getItem` still builds a `CategoryListFragment` with its Bundle. `destroyItem` still calls the superclass first and then does `fragment.fragments.remove(position)`. `getCount` still returns `fragment.categories.size()`, which needs categories filled before the adapter is set.

The same pattern shows up in `UserPagerAdapter`, `act_wallet_order`, `ItemSelectorFragment` and `act_contract_comment`. Those also use `b` for page titles, and one extends `d` where `AppCompatActivity` is meant. They all need the same treatment in one pass, and the remaining call sites still need a look. A test should pin down three things: the page count equals the number of categories, each position yields a `CategoryListFragment`, and destroying a page removes its entry from `fragments`.